If someone types a phone number that already has an account and then changes it to a new number in the same registration screen, completing sign-up overwrites the existing user's record. The new number should get its own fresh record, and the existing account should be left untouched.

The phone lookup sets flag and userId when it finds a known user. Shortening the number below 9 characters only hides registrationText and cardRegistrationBtn, and the comment says outright that flag and userId keep their earlier values. When the next lookup finds no match, the !dataSnapshot.exists() branch shows the registration actions but never clears those fields. Registration then probably writes to the old userId and replaces the known user's data. I could reset the fields in onTextChanged instead. But the no-match branch is where the code decides that this is a new phone, so I reset flag to 0 and userId to "" there, just before the actions are shown. That covers every route into registration, not only the one through a short input. I'll also update the onTextChanged comment so it says the next lookup sets these values.

For the test, I'll seed users/known with PHONE, type PHONE, then type a second number and register. The test should check that there are two users and that known still has first_name "Eski". I'll move the terms-and-password steps out of the existing sign-up test into a shared register() helper so both tests use them.